The Kotlin DSL for the mobile v2 Action message does not match the generated Java builder. It still calls builder methods for the oneof under old names (clearOneofAction, getComponentCase, clearComponent) that the builder does not provide. The DSL should work against the builder's underlying action oneof so the code compiles and callers get the current case.

Right now the ActionKt DSL forwards to `_builder.clearOneofAction()`, `_builder.getComponentCase()` and `_builder.clearComponent()`, and types `componentCase` as `Action.ComponentCase`. The Java Action builder probably exposes the oneof under the name underlying action instead, so these calls are stale. That looks like the same naming drift that put the wrong `Collection` package into CollectionItemKt. The fix is to point every delegate at `clearUnderlyingAction()` and `getUnderlyingActionCase()`, and to change the property's type to `Action.UnderlyingActionCase`.

I am keeping the Kotlin-facing names `clearOneofAction`, `componentCase` (with its `@JvmName`) and `clearComponent`, so callers don't need to change, even though two of them now clear the same oneof. Renaming them would be cleaner, but other code probably depends on them. It still needs a look whether any caller compares against `ComponentCase` constants, since the property's type changes. I'll also update the KDoc to describe the underlying action oneof. A test should set an action member, check that `componentCase` reports it, then call each clear function and check that the not-set case comes back.